Two start-up behaviours are fragile today and have no test coverage. If the splash screen is sent to the background and brought back while it is still fetching the first page of videos, the app should still finish the sync and open the welcome screen instead of stalling on the splash. The welcome screen listens to the accelerometer for orientation. That listener should be registered while the screen is alive and released when it is destroyed, so a closed screen does not keep using the sensor. Both behaviours need tests that fail whenever either one regresses.

Today the start tests drive the splash straight through with `setup()` and wait for it to finish. They never interrupt it mid-fetch. The landscape test builds the welcome screen through `startApp(null)`, which hides the activity controller. It can flip the configuration and check that the bottom grid and system UI flags change, but it cannot take the screen through pause, stop and destroy. The sensor side is untested, and Robolectric's `SensorManager` has no accelerometer unless one is added. So any code in the welcome screen that looks up that sensor probably finds nothing in tests, and its register or unregister path never runs.

For the splash, I build `SplashActivity` through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I wait until the backend has seen "GET /api/video?limit=100&skip=0". Then I call pause, stop, start and resume on it. The test passes only if the activity still reaches `isFinishing` and `Constants.IS_DATA_SYNCED_ON_SPLASH` is true. That catches a splash that drops or ignores its callback when it is stopped, or that re-fetches and never hands on. I cannot tell from the test alone which of these the splash code does, so it still needs a look.

For the welcome screen, I add a `ShadowSensor` of type `TYPE_ACCELEROMETER` to the application's `SensorManager` before anything starts. Then I run the splash and build `WelcomeActivity` myself from the intent the splash started, keeping the controller. Right after setup, the shadow's listener list must not be empty. After the existing landscape and portrait assertions, I take the screen through pause, stop and destroy and assert the list is empty again. A listener left behind after destroy fails the test.

`startApp` bundles running the splash with following it to the next screen, so it cannot support either test. In the shared base class I split it into `launch(link)`, which runs the splash until it finishes, and `nextStarted()`, which returns the last started intent. `startApp` and `followStartedActivity` keep working on top of these, so existing callers are unaffected. The link tests can use the same pair to keep one welcome screen open and feed it new intents.